The play queue tests only check that filtering by search text leaves the matching track. Nothing checks what happens when the user taps a queue row, even though the default click action is one of the most common interactions: tapping a row should start playing that track, and tapping the row of the track already playing should pause it. A regression there would go unnoticed. I want a test covering that behaviour against the test MPD server. The server and queue setup the filter test does should be shared so that both tests use the same starting state.

Today `filterShowsOnlyMatchingTrack` does all of its setup inline. It starts `MpdTestServer` and queues t1, t2 and t3. It waits for the migration and the server list to load, then adds a `ServerInfo` that points at the test server. It launches `MpdBrowseActivity`, waits for the connection, opens `PlayerQueue.meta`, and waits until the queue fragment shows three titles. Only after all that does it exercise search mode. A second test needs exactly the same starting point, and copying roughly twenty lines of waits is where these tests tend to drift apart.

So I'll lift the setup into a private helper that returns the `ActivityController`. Each test then wraps it in try-with-resources, which keeps cleanup the same as it is now. Returning the controller, rather than the fragment or the activity, lets the caller own its lifetime. The caller can still reach the fragment through `controller.get().getSupportFragmentManager()`. One small reordering: I'll do the 500 ms settle wait before building the `ServerInfo`, not after. It doesn't change behaviour, but it keeps the waits together and the server setup together.

For the tap itself, the test should go through the real click path and not call a playback method directly. Otherwise it wouldn't catch the click action being wired wrongly. That means `ListView.performItemClick` on the fragment's `listView`. I'll get the row view with `getChildAt(position - getFirstVisiblePosition())` so it stays correct if the list is ever scrolled. The id comes from `getItemIdAtPosition`. With only three rows in a Robolectric window, every row is probably laid out, but I'll keep the offset anyway.

The assertions go to the server, not to the UI. After tapping row 1, I'll wait until `mpd.value("status", "state")` is "play", then assert the status `song` is "1", which is the zero-based index of the second track. For the pause half there's a race. The fragment only knows a row is the current song after the status update reaches it. If I tap again too soon, the click may be treated as "play this" rather than "pause". So before the second tap I'll wait on `queue.status.isCurrentSong(queue.currentAdapter.getQueueIdAt(1))`, and after it I'll wait for state "pause".

That relies on `listView`, `status`, `currentAdapter` and `searchModeController` being reachable from the test package. `searchModeController` already is. I still need to check that the other three aren't private. It also assumes the tap action under test is the default one. If a preference can change it, the fresh Robolectric app should start with the default, but that's worth a look too.

The new test pins down three things. A tap on a non-playing row makes MPD play exactly that queue position. The app picks up the change and marks the row as current. A second tap on that row pauses instead of restarting. The filter test keeps checking the same thing as before, now through the shared helper. It needs one new import, `ListView`.